In `dispatchUrlSpan`, the names `subUrlParts1` and `subUrlParts2` say nothing about what each split piece holds. That makes the type check and the listener call hard to read and easy to mix up. The pieces should be named for the `type` and `url` query parameters they represent, with behavior left exactly as it is.

The function splits the URL on "&" and splits the first segment on "=". It returns early unless a second segment exists and contains "=". It reads the type from index 1 and returns unless that type is "1" or "2". It then splits the second segment and passes both values to the listener. Any index error from a malformed segment is swallowed by the catch. The problem is only that the numbered names hide the meaning, even though the comment already spells out the "a?type=1&url=x" shape.

I'll rename the two split results to `typeParam` and `urlParam` and keep every statement, guard and its order unchanged. I'm deliberately not reworking the parsing, for example with a map of key/value pairs, because that could change how malformed input is handled. Nothing outside this function refers to these locals. Existing tests should pass unchanged: a type of "1" or "2" dispatches, other types do not, and a missing "=" is ignored.